In getTestSyncFile, the StringBuilder that builds the path to the sync log file carries a name that has nothing to do with that job. It looks copied from unrelated offen-user-add key code and misleads readers. The variable should be named for what it holds: a file path. Behavior stays unchanged.

getTestSyncFile builds a path by appending CldNvBaseEnv.getAppLogFilePath(), a slash, and "Offenusedsync.text" to a StringBuilder, then returns the string. The builder is called keyOffenUserAdd, which reads like a key for adding an offen-used entry rather than a file location. Anyone scanning this class near getOffenUsedDatas could easily think the method builds a storage key and not a log file path. That is the whole problem, and it is a naming problem only.

I'll rename the local to filePath wherever it appears in the method. It is a method-local variable, so nothing outside this method can refer to it, and there is nothing else to update. I'm keeping the ".text" extension and the literal file name exactly as they are, because changing them would move where the file is written. A test would only need to confirm that the returned path is still the log directory plus "/Offenusedsync.text".